The SMS-login screen builds its three OkGo POST requests (send code, verify code, log in) with explicit casts to PostRequest<String> that add nothing. They clutter the code, trigger redundant-cast warnings, and make this screen read differently from the other screens' request code. The request building should be cleaned up without changing any request's URL, tag, parameters or callbacks.

In LoginByVerifyActivity, the send-message call, verifyCode and Login each do `(PostRequest<String>) OkGo.<String>post(...).tag(this).params(...)`. OkGo's post builder is generic over its own request type, so `.<String>post` probably already returns PostRequest<String>, and tag and params probably return that same type. That makes the cast redundant. It is noise, and the IDE flags it. I'll drop the three casts and keep the declared type PostRequest<String>, so the variable's type and everything after it stay as they are. The URLs, the tag and the params calls stay exactly the same.

The one thing to check is that every builder call in each chain returns the concrete request type and not a base Request. If any of them doesn't, the code won't compile without the cast, so a clean build is the real test. No behaviour changes, so a manual run of send, verify and login is enough. The forgot-password screen's request code is getting a small rename from `params` to `request` at the same time. That's only to keep naming consistent there and doesn't affect this file.